The story editor screen has three related glitches. The elevation animation on a view toggles based on the wrong margin, so it misbehaves after the first run. In the create flow, tapping done does not register as a done click. JavaScript scroll callbacks touch views off the main thread. Each should behave consistently so editing and saving stories is reliable and does not crash.

The margin animator reads `layoutParams.bottomMargin` both to decide the target value and as the starting point. Its update listener writes `topMargin`. Because the bottom margin never changes, the toggle condition is always evaluated the same way, and the animation starts from an unrelated value. I'll read `topMargin` in both places so the state it checks is the state it animates. In the done handler, the create branch calls `saveStoryDone` and dismisses the dialog but never sets `isDoneClicked`, unlike what the flag's name implies. Other code probably relies on that flag, such as the SUCCESS observer the comment mentions or the back or dismiss handling. Setting it before saving keeps that logic consistent; I still need to confirm where the flag is read.

The `getPositionY` method is a `@JavascriptInterface`, so the WebView calls it on a background thread. `scrollToPosition` touches views, so I'll wrap the call in `runOnUiThread` rather than change `scrollToPosition` itself. Tests should check that toggling twice returns the top margin to 0, and that create-flow done sets the flag.